When the state filter on a client's portfolio (cartera) tab is changed, the reload can break the data loads that the card's other tabs are running at the same time on other threads. The filter should refresh the portfolio movements without disturbing any other tab's load.

When the state filter changes, the fragment hands a Runnable to executorService. That Runnable calls Cliente.recargarMovimientosCartera("Todos", sEstado, "", ""), then builds a MovimientoCarteraAdapter from Cliente.getMovimientosCartera() and posts it to the main thread. The helper probably opens the database and closes it again when it finishes. The other tabs load on their own threads against the same connection, so that close can cut their reads off partway through. Those tabs already leave the database open, so the portfolio tab is the odd one out.

I'd rather not change the shared helper, because other callers may depend on it closing the database. Instead, the Runnable will call ERPMobile.openDBRead() itself and set the result of new DSMovimientoCartera().loadCobros(Cliente.getCliente_(), "Todos", sEstado) through Cliente.setMovimientosCartera. I still need to check that loadCobros returns the same rows the helper did with its two empty trailing arguments, and that the adapter still handles a null list. A test should change the filter while another tab is loading and confirm that both finish with data.